Every Robolectric test that exercises the picture picker repeats the same steps before handing off to the shared album-and-crop helper. It grants the storage and camera permissions through the application shadow, then clicks the picker view. Those steps belong to the picture flow, not to each test. The duplication clutters the tests, and a test that forgets the grant is easy to get wrong. We want the permissions and the tap handled in one place.

Today pickAndCrop(Activity host) in KangguanshiModifyActivityTest assumes the picture dialog is already showing. It grabs ShadowDialog.getLatestDialog(), taps tv_album, writes a 300x300 JPEG and runs the crop. So each caller first calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, then performClick on its own picker. In this test that picker is ll_zizhu_head. I want the helper to take the picker view too, grant the permissions, click it, and carry on as before. Callers then pass the view and drop the shadowOf and RuntimeEnvironment imports they no longer use. The comment on the helper has to describe the new contract.

Other tests only grant permissions, and the helper could do just that. I'm not going that way, because the grant and the tap have to happen in order and belong together. FeedbackActivityTest and DianpuShenqingActivityTest pass views built by an adapter's getView, and any view works as the argument. Their separate grants before addPicture or the storefront click go away. That probably relies on the helper having granted the permissions, and is worth checking for addPicture. The tests should still assert "上传头像成功！" and the upload request, which shows the tap really opened the dialog.